The generated-style binding classes, such as the account, edit-account, register and show screens, find each child view through a helper named `y3.a_2.a`. The name is unclear and says nothing about what the lookup does, and some files reach it through an import while others spell it out in full. I want every binding to use the standard androidx view binding lookup for child views instead. The `bind` logic should otherwise stay as it is, so these classes are readable and consistent. Missing or mistyped views should still be reported exactly as they are now.

Today `AccountFragmentBinding.bind` works inside a labelled `missingId` block. For each view it sets `id` to the `R.id` constant and calls `a_2.a(rootView, id)`. It casts the result to the field's type, such as `Group`, `AppCompatButton`, `AppCompatTextView` or `ProgressBar`, and breaks out of the block if the result is null. The two decoration views are kept as plain `View`, so they take no cast. `scrollView` is not looked up at all; it is `rootView` cast to `ScrollView`. After the block, the code probably turns the last `id` into a missing-view error. I want to check that path, but I do not expect to touch it.

The problem is the helper itself. `a_2` in package `y3` has a name that says nothing about its job. Its use is also inconsistent across bindings. The account, edit-account and show bindings import it, but the register binding writes `y3.a_2.a` at every call. The androidx view binding library already offers `ViewBindings.findChildViewById(View, int)` for exactly this lookup. Using it makes each call self-describing and gives every binding class one import.

I am swapping the call rather than restructuring `bind`. That way the change stays mechanical and easy to review. I could switch to `rootView.findViewById`, or drop the labelled block for a per-view check with its own error. Either would change behaviour in ways I don't want here. One is whether the root itself can match an id. The other is how a missing view is reported. Keeping the `missingId` pattern, the casts and the null checks means only the lookup function changes.

I still need to confirm that `findChildViewById` matches the old helper's behaviour. My understanding is that it searches the children of a `ViewGroup` root and returns null otherwise. If `a_2.a` also searched the root itself, an id on the root would now come back null. In this file that does not arise, because the root is reached through a cast and not through a lookup. The cast behaviour stays the same: a view with the right id but the wrong class still throws `ClassCastException`, not a missing-view report. The `@Nullable` views in `ShowActivityBinding`, such as `appBar`, `channelLogo` and `collapsingToolbar`, are still passed on without a null check. Included layouts are still fetched as plain `View` first and wrapped afterwards.

Beyond this file, the same swap is needed in every binding that calls `a_2.a`. That includes `EditAccountFragmentBinding`, `ShowActivityBinding` and `RegisterFrBinding`, whose fully qualified calls become plain calls under a new import. I also need to make sure the `androidx.viewbinding` artifact is on the module's classpath, or the import will not resolve. Once no callers remain, `y3.a_2` may be unused. Whether anything else relies on it still needs a look before I remove it.

A test should inflate `account_fr_layout` and call `bind`. It should check that every field is non-null and that `getRoot()` and `scrollView` are the same instance. It should also remove one required view, for example `R.id.logout`, from a test layout, or rename it, and check that the error names that id. This pins down that the new lookup finds the same views and that missing views are still reported as before. A similar check on the show binding should confirm that an absent `app_bar` still yields a null field and does not fail.